The IELTS writing test DTO uses a JsonKey annotation to map JSON keys, and other DTOs use JsonName. Gson ignores both, so deserialization depends on field names happening to match. The DTOs should carry annotations Gson actually honours, so the wire key mapping is explicit and survives renames.

Right now IeltsWritingTestDto tags each constructor property with @JsonKey and the matching wire name: id, skill, number, title, topicsVi, durationSec, ready, writingTasks and vocab. That isn't Gson's annotation. The mapping probably only works because each property name equals its key. Nothing pins the key, so renaming a property would silently drop that field to null. The sibling DTOs use a mix of @JsonKey, @field:JsonKey, @JsonName and @field:JsonName, so this is the same problem repeated across files, not a one-off.

I'll switch every property to Gson's @SerializedName and import com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. Every property here is nullable without a default, so an absent key still just yields null. The nested IeltsWritingTaskDto and IeltsVocabDto probably need the same treatment; I'll check them.

A test should parse a sample payload and assert each field, including both lists, is populated. It should also confirm that a payload missing keys leaves those fields null.